The ads test closes each network's ad by calling AdManager.closeAd directly, so it never checks that an open ad gets closed when the wallpaper activity itself is destroyed. The test should confirm that destroying the activity closes the ad for every network, leaving the same readiness and show counts as before. Leaked ads must not outlive their activity.

Right now the test builds one WallpaperActivity before the loop and reuses it for AdMob, facebook and IRONSOURCE. At the end of each pass it calls AdManager.closeAd by hand, then asserts readiness (true, false, true) and show counts (2, 2, 3). That only covers the manual close path. The real question is whether the activity's lifecycle closes the ad, and a shared activity across three networks could never be destroyed mid-loop.

So I will build a fresh ActivityController inside the loop for each network and end each pass with pause, stop, destroy in place of the direct closeAd call. The readyAfterClose and shownAfterClose expectations stay as they are, because destruction should have the same effect as closing. A fresh activity per pass also keeps state from leaking between networks. Since AdManager counters are static, resetRequestCount still runs at the start of each pass. The activity's destroy handling probably needs to call into the ad-closing path, and I should check that. I am renaming the test so it says the ad closes on destroy.